The arrangement passed to CustomerStyles.rememberKey for the purchase-order progress column is still built as SpacedArrangement wrapping a CaptureColorNode. Those names don't match what the objects do: they are a spacing value, a flag and an alignment. Column and row arrangements across the screens should be constructed with clearly named types so the layout code reads correctly and stays consistent.

In PurchaseOrderSections the column that holds the label/currency row and the progress bar gets its policy from CustomerStyles.rememberKey. The arrangement passed in is a SpacedArrangement(7.0F, true, …) that wraps a CaptureColorNode(5), together with CoreHelper.SCALE_MIN. The wrapper class name says "capture color", but the value 5 is probably an alignment setting. Nothing about colour capture happens there, so the code misleads anyone reading the layout.

I am switching this call to BorderSpec with a SpacingAlignment(5) inside. The arguments stay the same: 7.0F, true and 5. The same replacement is going into every other screen that builds these arrangements. Those sites include StockAdjustmentBlock, SupplierDetailContent2 (including its rememberBoxState row and a local variable typed as the old class), WalletScreenContent and SettlementDialogContent. The rest of each call, SCALE_MIN or ALIGN_START, composer and 6, does not change. The spacing and alignment values should carry over unchanged. A check on this column should confirm 7-unit spacing between the row and the progress bar.